The generated binding classes for our activity layouts, such as the manual detail screen, extend a base class with single-letter names and call it through unclear methods. They don't line up with the standard data binding API. They also lack the usual overrides for resetting all bindings and for setting a layout variable by its BR id, so generic code cannot hand them a ToolbarViewModel or force a full rebind. The classes should work as ordinary ViewDataBinding subclasses, support invalidateAll and setVariable, and keep their current binding behaviour.

Today ActivityManualDetailBinding extends android.a.j and calls inherited members named a, b, e, i, d and c. It also takes an android.a.d as the binding component. From how they are used I can map them onto the standard ViewDataBinding members. a(component, root, count, includes, ids) is mapBindings. b(toolbar) is setContainedBinding, and a(root) is setRootTag. e() is requestRebind and i() is invalidateAll. d() is hasPendingBindings and c() is executeBindings. The two-argument a(localFieldId, fieldId) is onFieldChange, a_(55) is notifyPropertyChanged, and a(toolbar) at the end is executeBindingsOn. The include table type b, with its a(...) call, is IncludedLayouts.setIncludes. The names are unclear, but the call shapes fit these one-to-one. So I will rewrite against ViewDataBinding and DataBindingComponent rather than keep the opaque aliases.

The real problem is the missing overrides. ViewDataBinding requires invalidateAll and setVariable, and the class has neither. Code that binds generically through setVariable with a BR id cannot set the view model, and nothing can force every binding dirty again after construction. I'll add invalidateAll to match what the constructor already does. It sets mDirtyFlags to 0x2, which is the initial-binding bit, then invalidates the included toolbar and calls requestRebind. I am not resetting to -1: the constructor comment says it replaces the -1 start value so that only that bit is pending, and the 0x3 mask in executeBindings covers 0x2, so the toolbar still gets the view model on the next pass. setVariable handles id 55, the id setViewModel already notifies, by casting to ToolbarViewModel and delegating. Any other id returns false.

The onFieldChange signature in the base class also carries the changed Object, so the override needs the three-argument form. The switch on localFieldId stays as it is, with case 0 going to onChangeViewModel(fieldId), and the new object parameter goes unused.

Edge cases. A wrong-typed value passed to setVariable for id 55 will throw a ClassCastException from the cast, which is the normal behaviour for generated bindings. A null view model is still accepted through setViewModel. bind() keeps rejecting a root whose tag isn't "layout/activity_manual_detail_0", including a null tag. hasPendingBindings still checks its own flags under the lock first and then asks the toolbar. In executeBindings, reading and clearing the flags under one lock stays as it is, so a change that lands mid-pass schedules a fresh rebind.

The same conversion is needed across the sibling bindings, including the QR code edit, QR code detail and notification switch screens, plus probably others. Each gets the same renames, an invalidateAll that restores its own constructor flag (0x40 for the QR screens), and a setVariable covering its own variable ids. The QR code edit binding, for example, also handles 91 besides 55. Each class's BR ids should be checked against what its setters notify. The toolbar binding probably needs invalidateAll and hasPendingBindings under those names too, and that needs a look.

For tests I want to pin down several things. A freshly bound view reports pending bindings, and after executePendingBindings it reports none. invalidateAll makes it pending again and pushes the view model back into the toolbar. setVariable(55, model) returns true and the toolbar receives that model, while an unknown id returns false and changes nothing. bind() with a wrong or missing tag throws the "view tag isn't correct" error. These checks would catch a wrong flag value or a dropped delegation in any of the converted classes.